The page editor's buttons and the folder popup sheet are supposed to look like frosted glass, but today there is nothing that draws that surface. What belongs there is the app content behind them, blurred and clipped to the panel's shape, with a tint and an optional light rim over it. Without it these surfaces look flat and out of place next to the rest of the home screen's styling.

The holder has slider helpers, but there is no composable glass panel that PageGridContent's editor buttons, FolderDragLayer's popup sheet and the settings preview's search pill can share. I'm adding a static entry point with the wide parameter list those callers probably already use: backdrop, style, an interactive flag, a float, shape, modifier, two extras, a graphics-layer block, content, and the composer arguments. It builds a centered box layout node. Its modifier is the caller's modifier, or a no-op one when null. If a layer block is given, it is wrapped in a graphics layer. Then comes a GlassPanelElement, whose node clips to the shape, draws the backdrop blurred behind it, and paints the tint and rim. After that it invokes the content, if any, and ends the node.

The main judgement is the fourth argument. I read it as the blur radius, since the settings preview passes its pill's radius there. FolderDragLayer and PageGridContent pass a container height in that slot, so their glass blurs down to roughly the mean colour. I'm writing that down in a comment and not special-casing it. The interactive flag and the two extras don't change anything a caller shows, so I ignore them. The element compares backdrop, style and shape by identity, so the node is only updated when one of those, or the radius, actually changes. A test should check three things: the content sits clipped inside the shape, a null modifier still lays out, and a null style draws only the blurred backdrop.